On the capital gain report, the financial-year navigation and the toolbar export are not right. The "next year" arrow should be hidden when the newest financial year is showing and should disappear again once the user steps forward to it. Tapping the Excel icon in the toolbar should open the download dialog whenever the firm's features permit export. Today those icons are not wired up, so export from the report is effectively missing.

Right now ToolbarFragment only forwards clicks for iv_share, iv_category and iv_sort to onToolbarItemClick. setUpToolBar ties iv_share's visibility to rightImage. So a screen that asks for the right-hand icon gets the share (edit) icon. The Excel and PDF download icons never show and their taps go nowhere. I'll hide iv_share always, make iv_excel_download and iv_pdf_download follow rightImage, and add both to the click loop. That way FragCapitalGainView's toolbar callback receives the tap and can open the download-type dialog. The capital gain screen probably needs a look: it should request rightImage only when the sign-in features allow export, and it should handle the Excel id in its callback. That check is better placed there than inside the generic toolbar.

For the year arrow, ivNextDate should be GONE on the current financial year. It turns VISIBLE after stepping back a year, and after stepping forward it must be GONE again, with no year ahead. That is the boundary case. The CapitalGainTest additions should check all of these: the arrow's initial GONE state, its return to GONE after the next-date tap, and that the Excel tap opens a dialog holding downloadReportType.